When two push notifications arrive, tapping the earlier one opens the later notification's target URL instead of its own. Each notification needs to keep the URL it was posted with. A test should catch this regression, because the current test posts only a single notification with a fixed URL and cannot detect it.

In KuaizhanReceiver, every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent because they share the same component and request code, and extras do not count. So each new push overwrites the extras of all earlier ones, and every notification ends up carrying the latest INTENT_KEY_TARGET_URL. Passing NotificationId as the request code gives each notification its own PendingIntent. That is simpler than adding fake data URIs, and it keeps FLAG_UPDATE_CURRENT. This probably relies on NotificationId differing per notification, which I still need to confirm.

In ReceiverTest, the push helper currently hardcodes "http://u/1" as the URL. I am making the URL depend on the data, so each push can be told apart. In pushNotification I keep the first notification, then push a second one ("2") on another channel, and assert that the first one's saved intent still holds "http://u/你好". With request code 0 this assertion would read "http://u/2" and fail.